When a page in the web tab starts a QR scan, the scanner opens but the scanned text never makes it back to the page. MainActivity only handles the home screen's own scan result. The web tab should receive what was scanned so pages that rely on scanning work.

Right now MainActivity's onActivityResult handles scan results only for requestCode 123. For that code it reads "result_qr_url" from the result and passes it to BaseActivityUtils.dealQRScanResult with the last argument set to false. The JS bridge starts the scanner with startActivityForResult(intent, 557), and its own comment says the result must come back through request code 557. MainActivity has no branch for 557, so the web scan result is simply dropped. I could add a separate branch for 557, but the result extra and the call are the same. So I'll let 123 and 557 share the existing branch and pass requestCode == 557 as the flag. That way dealQRScanResult knows the scan came from the web tab. I expect it will then broadcast the value rather than handle it as a native scan. The scan text still goes through unchecked.

The other half of this is in JsInterface. It registers a one-shot receiver for the scan broadcast, and that receiver unregisters itself and calls doAfterScan on the page. I still need to check that dealQRScanResult actually sends that broadcast with a "scanValue" extra when the flag is true. A test should drive a real scan through request code 557 and assert that the page receives the decoded text. It should also confirm that a scan with code 123 still follows the native path.